The client play handler no longer lines up with the packet types the rest of the networking code uses. Many of its handle methods still take the old packet class names, so they no longer match the handler interface they claim to override, and the build breaks. Every handler should take the packet type the interface and dispatch now use, and behave exactly as before. Separately, other code needs a way to get a handler's underlying connection, which today is only reachable from inside the handler. Both must be fixed before the client builds and connects.

Right now every handle method in ClientPlayHandler is marked @Override and takes an older packet type: SpawnExperienceOrbPacket, EntityHeadLookPacket, DestroyEntitiesPacket, KeepAlivePacket, PlayerListPacket and so on. The packet classes have probably been renamed or merged across the project. The visitor interface now lists types such as ParticleSettings, PlayerListItemPacket and Holder, and the server-side handler has moved to new parameter types too. So PacketHandler2 most likely declares these methods with the new types, and the old signatures no longer override anything. The bodies are fine. Each one reads its data through a matching Fields helper, such as SpawnExperienceOrbFields, KeepAliveFields or PlayerListFields, then acts on the world, the player or the connection.

The fix is to change only the parameter type of each handler to the type the interface now expects, and leave the bodies alone. I could rename the methods to match the new type names, but that would mean touching the interface and the dispatch code for no gain. Keeping the method names, such as handleKeepAlive and handleSetCompression, keeps the dispatch mapping stable. I also leave odd parameter names alone: handleSetCompression's argument stays resourcePackSendPacket even though it carries a compression threshold, and the slot and transaction handlers keep their names. Renaming those is separate cleanup.

The risky part is that the new type names say little about what each packet is, and several are near-twins. Experience orbs take EntityPositionPacket while vehicle movement takes EntityPositionPacket2. Animation takes IntPairPacket while effect removal takes IntPairPacket2. Crossing either pair would still compile if the Fields helpers are loosely typed, and would send data to the wrong handler. The names are also misleading across sides. On the client, handleSetSlot takes BlockEntityDataPacket and handleSetCompression takes SetCompressionPacket, while on the server SetSlotPacket is the parameter of handleCreativeInventoryAction. handleCustomPayload takes ResourceKey and handleResourcePack takes CustomPayloadPacket. For each handler I check against the interface declaration itself, not the name. handlePlayerAbilities is another case to check: it moves to Body, and visit(Body) is being dropped from the visitor interface, so I need to confirm how that packet is dispatched now.

The second need is access to the connection. `connection` is private state, and other code (probably in the networking layer) needs the Channel2 for a given handler. I'll add a small static accessor that takes the handler and returns its connection. That matches the static helper style nearby, such as the PlayerInfo lookup right above it, and it avoids widening the field's visibility.

Other code has to change too. Every Fields helper the bodies call, from SpawnMobFields to EntityPropertiesFields, must accept the new parameter type. If any still declare the old type, this file won't compile, so each one needs a look. ProcessorHelper.process has to accept all these types as well. The dispatch side, whatever calls handleX on PacketHandler2, must route each packet type to the same method as before.

For tests, compiling against the interface catches any leftover old signatures. After that, the behaviour I want to pin down per handler: handleKeepAlive replies with a KeepAliveReply echoing the received id; handleSetCompression sets the threshold only when the connection is not local; handleDisconnect closes the channel with the packet's reason; and handleDestroyEntities removes every listed entity id. A dispatch test should also send one packet of each lookalike type, such as EntityPositionPacket versus EntityPositionPacket2 and IntPairPacket versus IntPairPacket2, and check it reaches the intended handler. Finally, the new accessor should return the same channel the handler was built with.